Several Robolectric UI tests each define their own private helper that walks a FragmentManager and its child managers to collect every fragment. The copies have drifted. Most recurse into every child manager unconditionally. The moment feed test only recurses into fragments that are added. The duplication means any fix to the traversal has to be repeated file by file, and the tests disagree about edge cases. I want one shared fragment-walking helper in the common testing utilities, used by all these tests, so they behave consistently and new tests don't copy the helper again.

Today the video play test declares a private `all(fm)` that flatMaps `fm.fragments` into each fragment plus a recursive call on its `childFragmentManager`. The tests then chain `any`, `first` and `firstOrNull` on that list to find `MainFragment`, `MemberDetailBottomFragment`, `MemberVideoPlayFragment`, `VideoMoreDialog` and `ConfirmQuitDialog`. The delete-account, setting and blacklist tests carry the same one-liner. The moment feed test has a variant that only descends when `it.isAdded`, and returns an empty list otherwise.

The real issue is duplication with a behavioural split. Asking for `childFragmentManager` on a fragment that isn't attached can throw, so the guarded variant is the more robust one. The unguarded copies probably work only because their flows never hit a detached fragment mid-walk. The tests already import `signIn` and `waitFor` from the `testing` package, so that is the natural home for a top-level `allFragments(fm: FragmentManager): List<Fragment>`. I could instead make it an extension on FragmentManager. A plain function is closer to how the tests already read, though, and turns each call site into a simple rename from `all(...)` to `allFragments(...)`.

The shared version should keep the `isAdded` guard from the moment feed test. For the other tests that should be harmless: a fragment that isn't added has no meaningful children to search, and they look for fragments with a non-null view or `isVisible` anyway. It still needs a check that no test relied on finding children under a removed parent. The order stays depth-first, parent before children, matching every current copy, so `first { ... }` still picks the same fragment. The predicates stay as they are, for example `it.view != null`, the `MemberVideoPlayFragment` lookup, and the `Looper` idling around list layout.

In each test file I drop the private `all` and the now-unused `androidx.fragment.app.Fragment` and `FragmentManager` imports, add the `testing.allFragments` import, and rename the call sites. The video test keeps `Looper`, `View` and `RecyclerView`, because it still uses them. The same edit applies to the moment feed, delete-account, setting and blacklist tests. Any other test with its own copy should be found and converted too, so no local version survives.

No new test is needed. The existing flows are the check. The video test must still find the player, confirm that `getUrl()` equals the stub server's `upload_video` url, and see the list empty after confirming deletion. The feed, settings and blacklist tests must pass unchanged against the shared helper. If one of them starts failing, that would show a test depended on walking into fragments that aren't added, and I would look at that before going further.